The text buttons in TextButtonContent get their labels by passing raw integer resource IDs, such as 2131821178, to the string lookup. Nobody reading the code can tell which string each button shows. The numbers also depend on how resources are currently assigned, so adding or removing a string can quietly point a button at the wrong text. Each label should be tied to its named string resource so the intent is readable and the labels stay correct when resources change. What is shown on screen today must not change.

Right now TextButtonContent is a Function3 that switches on a kind value. Cases 0 through 4 each have a branch, and a default branch catches everything else, including 5. In every branch, when the skip check on p3 and the composer's B() doesn't short-circuit, it calls ScreenComposablesKt.getStringRes with a literal integer and passes the result to J.D1_2.b along with a long fixed argument list. The label is looked up on each draw rather than stored, and I want to keep that.

The literals are the whole problem: 2131821178, 2131821172, 2131820571, 2131821134, 2131821218 and 2131821212. They are generated resource IDs written in as constants. They say nothing to a reader, and they are only valid for one particular resource table. If anything shifts the IDs, the buttons show the wrong text or fail the lookup, and no compile error warns about it.

The fix is to refer to each string through the generated R class in co.milerio.app and import it. Cases 0 to 3 map to R.string.text_button_0 through text_button_3. Case 4 is R.string.voice_reset, and the default branch is R.string.voice_preview. I am choosing the R references over named constants kept in this file, because local constants would still copy the numbers and drift in the same way. Resolving names at runtime through the resources lookup would work too, but it is slower and gives up the compile-time check. Other files doing the same job, such as CardContent, PairingContentLambda and ScreenContentLambda, are moving to R.string and R.drawable references in the same way, so this stays consistent with them.

The mapping has to be exact. Each literal must become the name whose generated value equals it now, or the visible label changes. I have to check this against the generated R for each of the six IDs, not guess from context. One detail matters here: the default branch, which also handles 5 and any unexpected kind, must keep the preview string. Case 4 must keep the reset string. Nothing else changes. The skip condition, the arguments to J.D1_2.b, and the returned Unit.INSTANCE all stay as they are.

Beyond the added import, nothing else in this file needs to change. I should check two things elsewhere. First, that the six resource names exist in the string resources under exactly these names. Second, whether any comment still quotes the old numbers, the way CardContent's comment still mentions 2131821059 and 2131821060. Those comments should be updated later so they don't mislead.

For a test, I would render each kind from 0 through 5 and assert that the label equals the string resolved from the matching R.string entry. That pins down that case 4 and the default branch, which includes 5, show the reset and preview texts respectively. A check that the R values still equal the old literals would also confirm this is a pure renaming with no visible change.